On the home map, tapping one origin station draws its route, but there is no check of what happens when a second origin is tapped afterwards. That route should replace the first, not pile up beside it, and a regression test should guard this.

HomeMapsTest already taps a marker, checks that the info-window click opens SchedulesActivity a second time, and then moves on to the Frisco marker and its "Launching soon" info window. Nothing in between exercises switching from one origin to another. I want to tap the marker at 32.7530, -97.3327 and confirm the map ends up with exactly one polyline. That polyline's first point should be that same coordinate. This pins down the replace-not-append behaviour. It also shows the drawn line belongs to the newly tapped origin and not a leftover from the earlier one.

Drawing is probably asynchronous, so I'll wait with AppTestSupport.waitUntil on both conditions together rather than asserting at once. After the wait I'll check that the fourth point, index 3, is 32.8693, -96.9400. That ties the route to its expected path. The existing Frisco step follows unchanged, so this block needs to sit before it, and the count must be exactly one to catch stale lines.